Several Robolectric UI test classes each carry their own private copies of the same small helpers: typing into an EditText, reading a TextView's text, tapping a view and then idling the main looper, and logging a member in by creating a server session. The copies have drifted apart in their signatures. These helpers should live in one shared place, so that every test uses the same behaviour and new tests don't copy them again.

In TeamRolesTest, the log-in step calls app.setLoginKey(store.newSession(memberId)) and app.setMemberID(memberId) directly. The class also has its own private static type(Activity, int, String), text(View, int) and tap(View). The tap helper calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). MerchantSettlementTest, WalletAndServicesTest, HomeTabTest and GoodsTest have near-identical copies. Some take an Activity, some a View root, and some take just the view. HomeTabTest's text(Activity) reads through the decor view, and that probably resolves to the same view as a plain findViewById on the activity.

AppHost already gives the tests a shared server() and runUntil, so I'll move the helpers there. It gets logIn, and tap, text and type with overloads covering every signature that exists today. Each test then imports them statically.

In TeamRolesTest, that means the Activity, Looper, EditText and TextView imports go away. The log-in there becomes AppHost.logIn(memberId), but the code that seeds the member record stays where it is. Still to check:
- shadowOf is still used elsewhere in the file, so it stays.
- Tests that named their @Before method logIn would now clash with the static import, so they get renamed to logInMember1.
- GoodsTest's package-level logIn/text/tap, and its pickArea, may be used by other classes, which then need updating too.

No new behaviour needs to be tested. The existing tests should still pass unchanged.